The mod's code has raw-type casts on registry lookups and entity types. Examples are `(EntityType) ZaldaLinMod.RIFT.get()` when the Worldbreaker spawns a rift, and `(Item)` casts when checking for the held weapon. These casts trigger unchecked warnings and hide the real generic types. The goal is to remove them with no change in behaviour.

In `WorldbreakerItem`, the rift is built with `new RiftEntity((EntityType) ZaldaLinMod.RIFT.get(), level)`. The raw cast there looks like a leftover. The `RIFT` holder probably already gives a properly typed `EntityType`, so the cast adds nothing. It also erases the type parameter, which yields unchecked warnings and could hide a real mismatch. The same thing shows up in `CrimsonEclipseEntity`, whose constructor calls `super((EntityType) type, level)`, and in `WorldSlasherHandler.isHolding`, which casts `WORLDBREAKER.get()` to `Item`.

My plan is to drop the casts and pass the typed values straight through. Once the cast is gone, the `EntityType` import in this file is unused, so it goes too, and the same applies to `Item` in the handler. I won't add explicit generic casts instead, because the holder types should already line up. I still need to check how `RIFT` is declared and what `RiftEntity`'s constructor accepts, to confirm this compiles.

Runtime behaviour stays the same. The rift still spawns at the same position, owner and yaw. The main check is a clean build with no unchecked warnings, followed by a quick in-game run confirming that the rift still spawns and `isHolding` still detects the weapon in either hand.